The user-device DAO's lookups and deletes by mac are documented to match the main router's mac and the main product's mac as well as the device's own mac. So passing a router's mac should return, or delete, every device stored under that router. In practice the stored device record has no place for either of those macs, so these calls cannot work as documented. The stored device should carry both macs, and the queries should match on them as described. The build should also catch any query that names a column the table does not have.

The DAO has five methods that match on the main product mac column, three of them also on the main router mac column, as well as the device mac: both `queryUserDevice` overloads, both `queryUserDeviceSync` overloads, and `deleteByUsernameAndDeviceMac`. Every one of them carries `@SkipQueryVerification`. The `UserDevice` entity only maps `PRIMARY_KEY_DEVICE_MAC` among the mac columns, with no field for `PRIMARY_KEY_MAIN_ROUTER_MAC` or `PRIMARY_KEY_MAIN_PRODUCT_MAC`. So the generated table probably lacks those columns. The skip annotation is what lets the project compile anyway, and the SQL probably fails with a no-such-column error the first time one of these methods runs. The doc comments promise router-based matching that the schema cannot support.

The real fix is in the schema. I add `mainRouterMac` and `mainProductMac` to `UserDevice`, both as nullable strings defaulting to null, under the existing column-name constants. A device that is not under a router, or is not a sub-product, simply leaves them empty. Once the columns exist, I drop `@SkipQueryVerification` from all five methods, along with its import. Room then checks these statements against the entity at compile time, which is the guard that was missing. Keeping the skip and only adding the columns would fix today's failure but hide the next mismatch, so removing it is the point.

The schema changes, so `DEVICE_DATABASE_VERSION` goes from 14 to 15. I still need to check how the database builder handles the upgrade: whether a migration from 14 is registered or the builder falls back to a destructive rebuild. Either way, existing users must end up with the two new columns. If the rows are rebuilt instead, the bound-device list has to be refilled from the server. Since the new fields are nullable, an added column with a null default fits existing rows without any backfill.

I also check the SQL shape. The WHERE clauses mix AND and OR without parentheses. AND binds tighter than OR in SQLite, so each OR branch is a full username and mac condition, with the family in the methods that take one, which is the intended grouping. A null mac argument compares equal to nothing, so it matches no rows, which is acceptable. `queryUserDeviceSync` returns a single nullable `UserDevice`. When a router mac matches several rows, Room hands back the first one only. That is existing behaviour I leave alone, but callers passing a router mac should know it.

The delete is the riskiest method. With a router's mac it removes the router row and every row listing it as main router, but only within the given username and family. Rows of another user that point at the same router must survive, because the username condition sits inside every OR branch.

A database test should pin this down. I insert, for one user and family, a router with no main router and a device whose main router is that router. I also insert a device for a second user pointing at the same router. Querying the first user by the router mac should return two rows. A sync query by the child's own mac should return that child. Deleting by the router mac should empty the first user's family, while the second user's row remains.